When the screenshot runner gets no -Dopen file, it only prints that MainContainer, the launcher, "comes with the issue Start" and exits. So there is no picture of the app's start screen. It should capture the launcher screen as well, so the home screen can be reviewed like the draw screen.

Today AppStart.start() reads the "open" system property. When it is null, it prints a note and returns. Only the path with a file builds a view intent and screenshots DrawActivity. The note points to Start, the issue that brings MainContainer into the project. Now that MainContainer is available, I can build it with Robolectric.buildActivity(...).setup().get() and hand it to shoot(...) under the name "main". This reuses the same helper the draw path probably uses, so the output lands next to the existing shots.

MainContainer probably asks for storage access before it shows recent files. StartTest grants READ_EXTERNAL_STORAGE through shadowOf(application).grantPermissions before launching, so I do the same here. Without it the shot would likely show a permission prompt or an empty list instead of the home screen. I need imports for Manifest, shadowOf and MainContainer. StartTest already pins down the home tabs and the recent-list behaviour, so here the check is that a "main" image gets written.